In the brightness test screen's binding, the inverse-binding listener for the monitoring switch puts the switch's checked state into a local variable with a misspelled, misleading name ("Monitoing", "ObservableGet"). Rename it so it plainly says it holds the switch's checked value. Behavior must stay the same.

In onChange, the listener reads switchMonitoring.isChecked() into a local called isMonitoingObservableGet. Later, inside the null check on the view model's isMonitoringObservable, it passes that value to set(). The name is misspelled. It also suggests the value comes from a get() on the observable, when it actually comes from the switch. That direction matters in an inverse binding, where data flows from the view back into the ObservableBoolean. Someone reading it could easily assume it flows the other way.

I'm renaming it to switchMonitoringChecked, which names both where the value comes from and what it means. There are only two uses: the declaration and the set() call. Both change together and nothing else moves, so the null checks and the write back to viewModelIsMonitoringObservable behave exactly as before. This is a pure rename, so nothing new needs a test. Any existing check that toggling the switch updates the view model's observable should still pass.